An event that a user creates in the phone's calendar while there is no network should still reach the server once the device is back online. We want a background-sync test that covers exactly this path. It should create a synchronizable calendar account and create an event on the device. A sync should then run with no active network, and another should run after connectivity returns. The test should confirm that the event shows up on the server. This guards against local edits being marked as handled, or dropped, by a sync that could not talk to the server.

The BackgroundSyncTest suite already drives CalendarSyncAdapter.onPerformSync directly with a manual-sync extras bundle, a FakeCalendarProvider registered for CalendarContract.AUTHORITY, and a serverCalendar helper that returns the server's calendar as JSON. The existing calendar tests cover server-to-device flow, such as a renamed event reappearing as "Team lunch" on the device. Nothing pins down device-to-server flow when a sync attempt happens offline. That case matters because a failed sync could clear a dirty flag or otherwise treat the local insert as done, and then the event would never be uploaded.

To simulate going offline, I use Robolectric's shadow of ConnectivityManager rather than stubbing the server. I save the current active NetworkInfo, set it to null, run the sync, and restore the saved NetworkInfo in a finally block so later syncs and tests see a network again. I put this in a small private helper that takes the sync as a Runnable. That keeps the test readable and makes the offline step reusable. I still need to check whether the adapter actually consults getActiveNetworkInfo. If it checks connectivity some other way, the null network may not make the sync behave as offline, and the test would prove less than it claims.

The test itself enables calendar sync on Alice's account through AccountEngine and AccountDBWrapper, then calls SyncUtils.createSyncAccount. It runs one online sync so the device calendar exists. It then looks up that calendar by CAL_SYNC1 = "1", which is probably the server calendar id, and asserts that it is there. Next it inserts a "Physio" event with explicit DTSTART, DTEND and a UTC timezone, so the provider and adapter have everything they need. It runs the offline sync and then an online sync.

For the final check I call serverCalendar("[]") and read its "items" array. I assume that passing an empty array here only returns current server state. This is likely, but it still needs a look, because if the helper replaces server content it would wipe the uploaded event. The assertion message includes the server JSON so that a failure shows what actually reached the server. No production code changes are needed unless this test exposes the bug.